The geofencing map screen has several rough edges. When location permission has not been granted, the map appears but never centres on the saved location and ignores taps and drags, so no fence can be drawn. Dragging a vertex reshapes the polygon on screen, but the stored list of places keeps the original coordinates, so what gets saved differs from what the user sees. A place-search error leaves the user with nothing: no message and no way back to the selection dialog. Rejecting an invalid end time still leaves the bad time in memory. All four should behave consistently.

Right now onMapReady assigns googleMap and then returns early when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Nothing after that check needs the permission. Moving the camera to mLocation and attaching the tap, drag and clear listeners don't use the device's location. So the guard only disables polygon drawing for users who declined permission. I'll drop it. The camera then always centres on mLocation's lat/lng at zoom 12, and the listeners are always attached. Anything further down that really does need permission, such as a my-location layer, probably needs its own check. I'll look for that rather than assume there is none.

The drag problem comes from two sources of truth. A tap adds a marker to mVertexMarkers and a LocationModel to listPlaces, at the same index. onMarkerDrag, though, rebuilds the polygon from markersToLatLng(mVertexMarkers), and listPlaces never sees the new position. Whatever later reads listPlaces, probably the save path, sends the pre-drag coordinates. I could look up the marker's index in mVertexMarkers and update listPlaces at that index. That depends on the two lists never drifting apart. Instead I'll store each vertex's LocationModel as the marker's tag when it's created. During the drag, if the tag is a LocationModel, I set its latLng from marker.getPosition(). Then I build the polygon points from listPlaces, so the tap path and the drag path both draw from the same list. The instanceof test covers markers that have no tag. The update happens before the polygon null check, so a vertex moved before the third tap is still recorded correctly. I'll update the comment about redrawing to say both paths use listPlaces. markersToLatLng may have no other callers once this is done. That's worth checking, but removing it isn't required.

For the autocomplete result, the RESULT_ERROR branch calls Autocomplete.getStatusFromIntent(data) and throws the result away. Success and cancel both end in showAlert(), but error leaves the user stuck. I'll log the status under a "Place" tag, show a snackbar with SOME_ERROR_OCCURRED, and call showAlert() so the selection dialog comes back as it does for the other outcomes. The comment above the block needs to list error alongside success and cancel.

In the time picker's case 2, toCalender has the selected hour and minute written into it before validation. When fromCalendar is after toCalender, a snackbar appears and the text field is left alone, but the calendar still holds the rejected time. A later check or the submitted value would then use a time the user never saw accepted. I'll save the previous HOUR_OF_DAY and MINUTE before overwriting and put them back on rejection. An alternative is to validate on a clone. Restoring two fields is smaller and keeps the flow as it is. The check only runs when both dates show the same day, and that part stays unchanged.

Edge cases: a drag that happens before the polygon exists still updates the tagged model. Any clear action should empty mVertexMarkers and listPlaces together, which I need to confirm. On the time side, rejecting repeatedly should restore to the last accepted value each time. The previous values are read fresh on every call, so that holds.

Tests should check that dragging a vertex changes the coordinates in listPlaces and that the polygon matches them. They should check that the map accepts taps without location permission, that RESULT_ERROR produces the snackbar and reopens the dialog, and that a rejected end time leaves toCalender's hour and minute as they were.